The request chain in the message-list model, like the other request models, calls single-letter methods and static helpers with unclear names (a, c, f, a.a.a.b.a_2.a(), a.a.m.b_2.d()). Readers cannot tell which service is built, which threads are used, or where results go. Rewrite these calls so the chain is readable and behaves exactly as it does now.

At present, getMessageList gets a client from ApiClient and builds ApiService2 through a(). It then calls a() and c(), passing in two scheduler-like objects from oddly named static helpers, and subscribes a ResponseObserver wrapping resultCallback through f(). From the order and the types, I take these to be RxJava's create, observeOn, subscribeOn and subscribe. The first helper is probably the Android main-thread scheduler and the second the io scheduler. I want to check that against the actual classes, because swapping them would deliver callbacks off the main thread. I will spell the chain out with the named Retrofit and RxJava methods and import AndroidSchedulers and Schedulers. I will not introduce a shared helper. The same one-line pattern recurs in the sibling models (PasswordApi, ReadStatusApi, MessageApi and others), and those should get the identical rewrite so they stay uniform.

The request itself stays as it is: the method name, the version "2", the timestamp, and a body holding only the credentials and AppId, with no paging. A test should confirm that the request still goes out with those fields and that resultCallback is invoked on the main thread.